Mask_Creator fails on an image that was built in memory and never loaded from disk. It also saves the mask under a Windows-only relative path, "ROI\<name>.zip", that depends on the working folder. The mask should be written into the ROI folder on any platform, and in-memory images should work too, named after their title.

Right now the plugin takes `imp.getOriginalFileInfo()` and uses its `fileName` straight away. For an image created in memory that call probably returns null, so the plugin fails before any mask is made. I'll fall back to `imp.getFileInfo()` and set its `fileName` from `imp.getTitle()`, as the averaging plugins do for the same case. The dot-to-underscore rule stays, so "made" gives "made.zip" and "cell.tif" gives "cell_tif.zip". `imgPath` still joins `directory` and `fileName`, and for a memory image the directory may be empty, so that value needs a look wherever it is used.

`RoiPath` is built as "ROI\\" plus the name. That relies on the current working folder and a backslash. I'll build it from `fDossierRoi.getPath()` and `File.separator` instead, which probably resolves to the ROI folder under ImageJ's startup folder. The test then has to expect that full path in the `user.ROI` preference, both in memory and in the saved prefs. It also has to read the zip from there, and cover a memory image called "made" producing "made.zip".